Screen code calls ThreadUtils by the names runAsync, runInBackground, postDelayed, postOnMain and runOnUiThread, but ThreadUtils offers none of them, so those calls do not build. ThreadUtils should answer to all these names, with the same behaviour as its existing background and main-thread helpers.

ThreadUtils already has execute, which hands the runnable to DeviceInfo.executor, post, runOnMain, and runOnMainThread, which runs at once on the main thread or posts otherwise. Callers use different names for the same ideas, and there is no way to post with a delay. I could rename every call site instead, but adding thin @JvmStatic aliases that delegate to the existing functions is smaller. It also keeps a single executor and a single mainHandler behind every name, so the variants cannot drift apart. @JvmStatic keeps Java callers on the plain ThreadUtils.name form.

runAsync and runInBackground go to execute, postOnMain goes to post, and runOnUiThread goes to runOnMainThread. That keeps the difference that runOnUiThread may run synchronously, while postOnMain probably always queues. Only postDelayed is new behaviour, a direct mainHandler.postDelayed. A test should check that postDelayed fires on the main looper only after the delay, and that runOnUiThread called from the main thread runs inline.